The telecom one-click login code no longer builds. The shared helpers it uses (token converter, device info provider, logger) now live in a different package, and the device info getter has a new name. The telecom auth manager still points at the old locations. It needs to compile against the new layout, and its auth-page tokens must still carry the device description.

CtAuthManager imports AccessTokenConverter, DeviceInfoProvider and Logger from Common.util. When it builds the mode 1 auth page token, it calls DeviceInfoProvider.getInfo(). Those classes are now in Common.utils, and the provider exposes getDeviceInfo(), which returns the JSON string set by init during initSDK. The unicom client and ObreVoAuthHelper are moving to the same package. The unicom client also moves its ErrorCode import to Common.constant, which this file already uses, so that import stays as it is. I will repoint the three imports and rename the one call. I would rather not keep a forwarding shim in the old package, because that leaves two sets of names to maintain.

Elsewhere, Logger.info and Logger.error become Logger.log and Logger.logError. I still need to check the rest of this file for those calls. getDeviceInfo() returns null until init runs, so a token built before initSDK would carry a null DeviceInfo. The new convert signature takes channelId, dat, type, carrierResult, sdkVersion, appKey and so on. Some local names at the call site don't obviously match those parameters, so the argument order deserves a second look. A test should build a mode 1 token after init, then decrypt it and check that DeviceInfo holds the brand, model, os and package JSON.